The model class behind the "guess you like" recommendations is named ComicDetail2. The name says nothing about its role and is easy to confuse with ComicDetail and ComicFullDetail. Rename it to something descriptive and update every reference, with no change in behaviour.

This adapter factory hands out the guess-like adapter typed as SingleTypeAdapter<ComicDetail2>. The same class name appears in several other places: the like endpoint in ComicApi, LikeLoadCallback, CommicDetailActivity's guessAdapter and setLikeData, and GuessLikeAdapter itself. Javadoc in ComicCategory and ComicFullDetail also compares other classes against ComicDetail2. The numeric suffix hides that this is the recommendation payload, and its getters differ from its siblings: getAppName may shorten the value and getUnderseal adds a prefix. A name that only looks like a variant of ComicDetail invites people to mix the types up.

I'm renaming the class to GuessLikeComic, after its one consumer, rather than merging it into ComicDetail or ComicInfo. The getter behaviour differs between them, so merging would change what gets displayed. The rename has to reach every import, generic argument, the class literal passed to networkLoad, and the javadoc cross-references, so the rest of the project still needs a search for leftover ComicDetail2 uses. The class literal is only a Class token for parsing, so whether the simple name matters to deserialization still needs a look. A compile, plus a check that the like grid still fills as it does now, is enough to test it.